The Action JSON output corrupts non-ASCII characters. Accented letters and typographic characters such as the en dash in a measure label come out mangled or as "&#163;" instead of appearing as written, so labels like "Buffer strips along the Kennet – Ramsbury reach" display wrongly. Action data should keep every character intact. Separately, the colour properties stream for the page should be closed once it has been loaded.

Right now the Action JSON from gson.toJson is encoded with getBytes("windows-1252") and decoded back as UTF-8. Any character above ASCII becomes a single windows-1252 byte, and those bytes usually do not form valid UTF-8. So they turn into U+FFFD, and the later replace("\uFFFD", "&#163;") shows them as a pound entity. That only looks right for £. Characters that windows-1252 cannot encode at all become '?', and an en dash gives 0x96, which becomes U+FFFD and then &#163;. The fix is to encode with UTF-8 so the round trip is lossless. I am keeping the replace so a U+FFFD that is already in the data still shows as &#163;, and I am updating the comments so they no longer describe the windows-1252 behaviour. The variable name sourceBytes1252 is now misleading, but I am leaving it. A test should request an action whose label has an en dash and check the exact label text in the JSON.

While I am in this file, the colour properties InputStream is never closed after properties.load. Using try-with-resources on it closes it whether loading succeeds or fails, and the existing IOException logging stays as it is.